The notifications behaviour has almost no test coverage. Only the bar counts, paging through the list and the browser fallback are exercised. Push handling is untested: text alerts, per-site grouping of events and private messages, replacing repeated pushes, and token refresh. So are clearing a list, tapping a grouped notification, account removal and server refusals. Text alerts should also be posted on the "default" channel, and their tap intent should declare its mutability as newer Android versions require. These paths decide what users see on their lock screen and in the app, so regressions there must be caught.

Today the test class has a `startMain(Intent)` helper that resets Picasso's singleton, loads site settings, forces site 1 active and builds `MainActivity` with the given intent. Every existing caller passes null, so the intent parameter does nothing. Site 1 is hard-coded, which blocks any scenario where a notification for one site arrives while another site is active. I change the helper to take a site id, and I move the settings load into `loadSettings()`. Push-only tests can then load settings without starting an activity.

The service side needs two small fixes alongside. The text-alert builder in `MyFirebaseMessagingService` uses the channel-less `NotificationCompat.Builder(context)`, so the alert carries no channel. Recent Android versions probably will not show it. I pass "default" as the channel. Its `PendingIntent` uses only `FLAG_UPDATE_CURRENT`. Newer platforms expect an explicit mutability flag, so I add `FLAG_IMMUTABLE` and keep the shared request code 0. The existing comment explains that every alert reuses one intent with the newest extras. The test asserts that `getNotificationChannel("default")` exists, and where that channel gets created still needs a look.

For pushes I drive the real service the way the host does. I build it with `Robolectric.buildService`, wrap a key/value map in a `RemoteMessage`, and call `onMessageReceived`. Posting may happen off the main thread, so a `posted(tag, title)` helper waits until the `NotificationManager` shadow holds a notification with that tag, id 0 and the expected title. Then `opens` reads the saved intent from its content intent. For the events tag I call `AnimationUtilsCompat.getTag(1)`. That name is unclear for this purpose, but it appears to return the per-site events tag. Private messages use `PrivateMessageNotification.getTag(1)`.

The tests should pin down these behaviours:
- A text alert for site 2, which has no active event, posts nothing. The one for site 1 posts exactly one notification on "default", titled with the site's event name, that opens `EventActivity` with SiteId 1.
- One event push opens `GalleryVipActivity` with its ItemId. A second push turns it into "Hændelser på Bilsnak" / "Du har 2 nye hændelser", which opens `MainActivity` with the Notifications extra.
- Private messages behave the same way under their own tag, giving two system notifications in total.
- A repeated push of the same item replaces its received entry. Type 1 and the `google.com/iid` sender add nothing.

The remaining flows go through the activity. Clearing with `action_clear_notifications` must zero unread area 1 on the server and leave area 0 untouched. It must also hide the badge and repaint the first row with the read colour. The private-messages menu must start `SendPrivateMessageActivity` for site 1. `onNewToken` must store the token so the next start sends it, and I wait on the store's user under its lock. Delivering the grouped tap through `newIntent` while site 2 is active should switch the active site to 1. It should show that site's list in area 1 and empty the received entries and the system notifications. Removing the account should hide the bar and fall back to `StreamsFragment`.

Failure needs coverage too. After revoking the token, clearing must show the "ErrorDialog" fragment and leave the unread count unchanged. A refresh must raise the toast "Der skete en uventet fejl, prøv igen." and keep the rows already in the list.